The alarm-skip action in DialogActionRunnable gets its view-model coroutine scope from an in-house helper on AppUtils2. Several screens do the same. We want them all to use the standard AndroidX lifecycle extension, so that view-model work is tied to the framework's own scope and is cancelled when the view model is cleared.

For action 0, DialogActionRunnable takes the AlarmSkipViewModel from the AlarmSkipDialog and launches an AlarmSkipJob on DefaultDispatchers.background. The scope comes from AppUtils2.getViewModelScope. That helper duplicates what androidx.lifecycle.ViewModelKt already provides, and I can't be sure it hooks into onCleared the way the library's scope does. Rather than audit or fix the helper, I'll call ViewModelKt.getViewModelScope directly and add the import. AppUtils.launch, the dispatcher, the job and the trailing 2 argument stay as they are.

The same swap is needed across the other callers: the two subscribe activities, the QR dialog, QR scan activity, scan fragment, splash set-time activity, the click action, and AlarmClockViewModel. If AppUtils2's helper ends up unused it can probably go, but that still needs a check. A test should confirm that the skip job still runs when the dialog action fires, and that it is cancelled once the view model is cleared.